The account screen tests press buttons by calling each view's click method directly, which skips what a person's tap goes through on the way to the handler. The multi-page profile-completion flow also checks results right after the pager's page index changes, without letting the slide play out or drawing any frames. Errors that appear only with real input, or while the screen redraws during a page slide, therefore go unnoticed. The tests should tap views the way a user would and let each page transition run with frames drawn before they continue.

Every press in the profile tests, and in the login, settings and account form tests, is a bare performClick, mostly on a view found by id: the next buttons, sex radio buttons, age rows, birth picker OK buttons, the title bar save button, the more-menu gallery item, and the avatar dialog's album entry. performClick goes straight to the listener. Whatever a real tap passes through first, such as touch dispatch and work posted to the main looper, is never exercised, so a handler that only breaks on real input still passes here.

I want these presses to go through one shared project helper, AppRun.tap, so every test taps the same way and any later fix to tapping lives in one place. I prefer that to inlining MotionEvent sequences in each test, which would repeat the same few lines dozens of times across several classes. I still need to confirm exactly what AppRun.tap does, and that it handles views outside the activity window: the BirthPickerDialog buttons, the album item in the latest ShadowDialog, the AlertDialog ok button in the settings logout test, and the PopupWindow's content view. A tap that only works through the activity's decor view would miss all of these.

The registration flow in CompleteInfoActivity needs more than taps. The test waits until activity.currentPage reaches 1 and then 2, but the pager is probably still sliding when the index changes. Nothing draws during that slide, so a layout or draw failure that only shows up mid-transition goes uncaught, and the later asserts run against a half-finished screen. I plan a private static slide(Activity) helper. It loops 30 times, each time waiting 20 ms through AppRun.waitFor and then drawing the window's decor view into a Canvas on a reusable 720×1280 ARGB_8888 bitmap. That gives the slide time to finish and has the view tree render as a screen would while it moves. Calling only the waits, or just idling the looper, would move time forward but never run onDraw.

Bitmap was already imported; the class also needs Canvas, java.time.Duration and AppRun. I call slide right after each await on currentPage and before the asserts about nickname and sex, so that those asserts check the settled page. The toast asserts that come right after a tap ("请输入昵称", "请选择性别", "请选择年龄") now depend on the tap still delivering the toast synchronously, or at least before toast() reads it. If they fail, that tells me something about the tap rather than the screen.

The popup case needs care. The gallery test taps iv_more twice and reuses the same PopupWindow reference. It asserts that the first gallery tap only asks for WRITE_EXTERNAL_STORAGE and that after the grant the next started activity has ACTION_PICK and the menu is dismissed. Tapping inside a popup's content view must reach that view's listener exactly as performClick did, or the permission branch changes meaning. The same applies to the AlertDialog in the logout test.

Beyond this class, the settings, login and account form tests swap performClick for AppRun.tap in the same way, including getCodeButton and the dynamic password action button. The tests should show three things. Each flow still reaches the same requests and session state, for example nickname, sex "0", birthday "1990-05-17" and the derived age. Validation toasts still appear for missing input. And drawing frames through both page slides of the completion flow raises nothing.